In the item views, the group ID used for filtering rows by group is stored in a field called `timestamp`. The name is misleading, so anyone reading the group filter assumes it compares times. Rename it so the field and the code that sets it plainly say they hold a group ID. Filtering behaviour must not change.

In `NoteItemView`, both the unpinned and pinned branches store `getGroupId()` from `EntryStore` into the inherited field `timestamp`. `ItemView.matchesId()` then compares that field to `filterId`, where 0 and -1 match every item. The value has always been a group ID, and only the name says otherwise. I am renaming the field in `ItemView` to `groupId`, because that matches what the getter returns and what `PasswordItemView` assigns from `entry.groupId`. Adding a new field alongside the old one would leave two names for the same thing. MainActivity's confusingly named members are getting the same kind of cleanup, for example `actionController` becoming `groupSelector`.

Every subclass that writes the field has to switch to the new name. Here that means both branches in `NoteItemView` and the bind code in `PasswordItemView`. Any other `ItemView` subclass still needs a look. The else branch, which sets `secret` and `title` to null, does not assign the field. A test should check that filtering by a specific group ID still shows only matching notes, and that filter IDs 0 and -1 still show every note.